The tab fragment's pager pages are registered with the hosting activity's fragment manager instead of being owned by the tab fragment. When the tab UI is rebuilt, the previous adapter also keeps receiving page-change events. Pages should belong to the tab fragment, and only the current adapter should get page callbacks.

Right now getFragmentManagerCompat returns getActivity().getSupportFragmentManager(). That means every page fragment of the FragmentTabPagerAdapter lives in the activity's manager, and it requires an attached activity. Nested pages in a fragment belong in getChildFragmentManager(), so their lifecycle follows this fragment and does not leak into the activity's back stack or collide with other hosts. The comment on that method also has to change. Subclasses that call getFragmentManagerCompat probably depend on the new owner too and still need a look.

In the setup path, a fresh tabAdapter is created and its internal page listener is added every time, and the old one is never removed. So after a rebuild, the stale adapter's getInternalPageListener keeps firing on viewPager. I remove the old listener before I replace tabAdapter, and I skip that step the first time, while tabAdapter is still null. A test should rebuild the tabs twice and check that only the current adapter reacts to page changes.